The phone follows GPS for as long as the data manager exists, including the idle time between trips. That wastes battery and keeps updating the last location when no trip is running. GPS should be followed only while a trip runs. It should stop when the trip ends and resume on the next trip, so that each new trip still gets its fixes.

Today `finalize` is the only place that calls `locationManager.removeUpdates(this)`, and its comment says so. Once the listener is registered, it probably stays active until the object is collected, so `lastLocation` keeps changing between trips. The trip lifecycle is the natural scope for this. In `startTrip`, after the database work and before `DriveMeter` starts, I register for GPS updates. I do this only when `locationManager` is non-null and the GPS provider is enabled, with zero time and distance on the main looper. `stopTrip` removes the listener once it has cleared `statusText`. `finalize` keeps its removal as a fallback, and its comment must change.

The earlier registration path still needs a look, so that a listener is not left running between trips. If GPS is disabled when a trip starts, that trip gets no fixes. The test should start a trip and see a start latitude. After a disconnect it should see no new `lastLocation`, and after a reconnect the next trip should get fixes again.